Our list fragments and search code refer to the RxJava observable type through an unclear alias, `io.a.ab`, instead of its real name, `io.reactivex.Observable`. This makes signatures like `fetchPage` hard to read and out of step with the rest of the project. Every reference should use the real type name.

Right now `CounselorFragment.fetchPage` is declared as returning `ab<BaseResponse<List<Counselor>>>`, with `ab` imported from `io.a`. The body only casts `presenter` to `PagedContract.PagedPresenter` and returns `getApiService().getCounselors(page, pageSize)`, so it doesn't depend on what `ab` is called. The fix is to import `io.reactivex.Observable` and use it in the return type. I'm leaving the cast and its ClassCastException comment alone.

This can't be done in one file. `fetchPage` overrides a method in `TypedListFragment`, and the api service methods such as `getCounselors` return the same type. The base class, `ApiService`, and the sibling fragments all have to switch together: `HomeDoctorFragment`, `TreatmentRecordFragment`, `CheckReportFragment`, `FamousBookFragment`, `MslListFragment`, `MedicalProductFragment`, `ResolvedInquiryFragment`, plus the search contract, presenter and fragments. Otherwise the overrides stop matching. I'll grep for any leftover `io.a` references. A successful compile is the real test. After that, a quick run of a paged list should confirm that pages still load.